The ButterKnife view bindings in the app refer to view IDs as R.ViewIds.*, but view IDs belong to the nested class Android generates for R, R.id. These references need to point at R.id so the bindings resolve against real IDs. Otherwise screens such as the health knowledge page cannot wire up their root, layout, progress bar, share and back views.

The binder for HealthKnowledgeActivity looks up root, layout and progress_bar through finder.findRequiredView and castView, and it finds btn_share and back only to attach DebouncingOnClickListener callbacks to share() and back(). Every one of these lookups passes an R.ViewIds constant. Android puts view IDs in R.id, so R.ViewIds is probably not defined anywhere and these references won't compile. Even if they did, they would not match the IDs in the layout. The fix is to point each lookup at the matching R.id field and keep the field names, the description strings and the listener wiring as they are.

The same R.ViewIds prefix appears in the @Bind and @OnClick annotations on HealthKnowledgeActivity and in GuideShareWeekReportActivity, GlucoseCalibrationActivity and MeasureEcgResultActivity, both in their binders and in the activities. All of these have to move to R.id together, so annotations and binders agree on the same IDs. Other files may need the same fix, so I should search the whole project for remaining R.ViewIds references. I am not adding an alias class for ViewIds because that would keep a second name for IDs the platform already provides. The best check is a clean build, plus opening the health knowledge screen and confirming that tapping share and back reaches share() and back().